The Robolectric tests for the parent-progress screens (next steps, termly reports, starting points, checkpoints, short-term plans, progress trackers) load their canned server responses from a fixture set called "part13". That name says nothing about what the fixtures cover, so anyone adding a test or a response has to guess where it belongs. The fixture set and its variants should carry a name that describes the parent-progress area, and every test should keep loading the same responses as before.

Each of these tests calls TestServer.start with a fixture name: the base set "part13", or a variant under it such as "part13/incomplete", "part13/areas", "part13/refused", "part13/trackers", "part13/short_term" or "part13/checkpoints_new". The label is an ordinal and does not describe the content. The content is clear from the screens the tests drive: children's next steps, termly reports, starting points, checkpoints, short-term plans and progress trackers. All of that is parent-facing progress, so I am renaming the set to "parent_progress" and keeping every variant suffix exactly as it is.

The change is a string rename and needs to be applied consistently. In this class I update both base starts and the incomplete and areas variants. The same rename goes into the termly report, starting points, checkpoints, short-term, next-steps overview and progress tracker tests. NextStepsParentOverviewTest starts the base set and then restarts with the refused variant, and both calls need the new name. The fixture directory itself has to move to match. TestServer probably resolves the name to a resource path, so I need to check that it does not special-case "part13" and that no other test still refers to the old name. I will not keep "part13" as an alias, because two names for one set would bring back the ambiguity I am removing. The check is that every renamed test still finds its responses and passes unchanged. A test left on a stale name should fail when the fixture lookup misses.